The injection hook in the ProfileVeldeRelEditFragment base casts the generated component to ProfileVeldeRelEditFragment_GeneratedInjector. That type no longer matches the injector interface the component implements. The casts should use the current injector type so the fragment's injection check keeps compiling and working.

Both injection methods in this class follow the same pattern. They check the injected flag and set it. They cast this.e() to ProfileVeldeRelEditFragment_GeneratedInjector, cast this to ProfileVeldeRelEditFragment, and call injector.getClass(). The comment says nothing is injected. Only the component and fragment types are checked, and getClass fails if the component is null. The problem is the first cast's target. The component's injector interface is ProfileEditFragmentInjector, so both casts need to name that type. SkillsDialogFragmentBase moves to SkillsFragmentInjector in the same way.

I keep the rest as it is: the flag handling, the fragment cast and the getClass call. That way behaviour stays a pure type check. I am not adding real injection here, because nothing on this fragment needs it. The two methods have to stay identical. Probably the component declaration also needs a look, to confirm it implements ProfileEditFragmentInjector. A test should attach the fragment once and confirm no ClassCastException. It should also confirm that a second call does nothing once injected is true.